Status bar handling is split across several near-duplicate helpers, such as StatusBarHelper and StatusBarUtils in com.kh.resources plus a fragment-local StatusBarUtils. Each exposes a slightly different vocabulary for the same operations: making the bar transparent, resetting it, and setting its colour. IntegralActivity is one of many screens that call these helpers directly, so behaviour and naming drift from screen to screen. We want every screen, IntegralActivity included, to go through the single shared status bar utility in the util library. The visible result should stay the same, and the code should be easier to maintain.

IntegralActivity currently touches the status bar in two places, both through com.kh.resources.StatusBarHelper. The first is setStatusBar. It makes the bar transparent and paints it #f94333 with a third argument of 0. The second is the scroll listener, which has three branches. In the red-header branch it calls setStatusBarTransparent and then sets the colour to #F94333 with 0. In the fading branch, where scrollY is above 0 and at most appBackBar.getHeight(), it calls setStatusBarDefault and then sets a white colour whose alpha follows alph. In the fully scrolled branch it calls setStatusBarDefault and then sets #FFFFFF with a third argument of 1. The listener then asks the current task fragment to run its exposure tracking.

The problem is not a wrong pixel in this screen. The project carries several overlapping status bar helpers, and this file depends on one of them. Sibling activities such as MyStarCoinActivity, BaseIntegralActivity, MyTaskActivity and Integral3Activity are being moved onto com.ralvonia.utillibrary.StatusBarUtil in the same effort. The shared BaseActivity in the IM module and ZhiPinPostListMainFragment are moving too. If this file keeps StatusBarHelper, the old helper cannot be retired.

My approach is a straight mapping rather than a wrapper or a local adapter. A shim that keeps the old names would preserve exactly the fragmentation we are trying to remove. The mapping is: setStatusBarTransparent becomes setTransparentStatusBar, setStatusBarDefault becomes resetStatusBar, and setStatusBarColor keeps its name and its (activity, color, int) shape. I keep every colour literal, alpha computation and trailing 0 or 1 exactly as they are, and I keep the call order of reset or transparent first, then colour.

The risky part is semantics. I am assuming resetStatusBar undoes the transparent and translucent flags the way setStatusBarDefault did. If it does not, scrolling back toward the top could leave the window in a mixed state. The same question applies to whether the third argument of setStatusBarColor still means the same thing in the new utility. The values 0 and 1 here probably select light or dark icons or a fallback behaviour; I need to check this in StatusBarUtil before relying on it. The fading branch calls reset and colour on every scroll event, so the new calls should also be cheap and idempotent.

Beyond the import swap and the renamed calls, nothing else in this file needs to move. I should still search for any remaining StatusBarHelper references in the module before the old class is deleted.

A test should drive scrollY through each branch boundary: 0, a value inside the appBackBar height, and a value above it. At each point it should assert the window's status bar colour and system UI appearance. It should check that scrolling back to the top restores the red #F94333 transparent look. It should also check that the initial setStatusBar result matches what the screen looked like before.